The running total of attachment size in the attachment view goes wrong: removing an attachment makes the total grow instead of shrink, and starting an upload does not add that file to it. The total should go up on upload and down on removal.

Right now `removeAttachment` tells the listener to operate on the attachment with the removal flag, then calls `increaseTotalSize` with the attachment's size. That is backwards, so every removal inflates the total. Meanwhile the upload path only marks the item's state as `DOING` and calls `viewModel.uploadFile` once the file is confirmed to exist. It never adds the size at all. The result is a total that starts too low and then climbs with each removal, which breaks any size-limit check that reads it.

The fix is to call `decreaseTotalSize` on removal and `increaseTotalSize` right before `uploadFile`. I add it only inside the file-exists branch, so a missing file is never counted. I should still look at whether anything else already adds to the total, such as a completion callback, so nothing is counted twice. I also need to check whether a failed upload should give its size back. A test should upload then remove one item and expect a total of zero, and check that a missing file leaves the total unchanged.